The app cannot plug its own ad listener into AdManager, so it never learns when an interstitial closes, opens, loads, or finally fails once the single network switch is used up. It should be able to register one and hear these events, the final failure included.

AdManager is a static helper, and this test already walks through the fallback path. A first failure switches networks once, and the earlier check records the other network's no-fill code, AdError.NO_FILL_ERROR_CODE. After reinit, a rebuilt AdMob ad that fails stays on AdMob. Until now the test only watches this through the internal event recorder (setAdEvent). I am adding a public static setter for the app's listener, with a doc comment listing closes, opens, loads and the failure left after the one switch. The test should prove the app really hears that last failure.

In the spent-switch section I register a CustomAdListener that collects the codes from onAdFailedToLoad. I do this before reinit and the request, then idle the main looper. The assertion is that exactly one code arrives, AdRequest.ERROR_CODE_NO_FILL, AdMob's own code and not the other network's, since the failure comes from AdMob. The listener is static state, so I set it back to null straight after idling. That keeps the later requests in this test, and other tests, from feeding it, and lets them stay recorder-only.